The K-line chart goes completely blank when even one row in the cached quote data has a malformed numeric field, such as an empty or non-numeric change, amplitude, volume, turnover or price. The exception escapes the drawing routine and no bars render at all. One bad row should not take out the whole chart. The wanted behaviour is that the bad row is dropped and all other bars still draw. Their x-axis date labels must still line up with their bars, and labels from an earlier load must not linger.

Right now the loop in drawK walks kCacheList and builds a KLineData and a minutesData per row. The moving averages already have their own try/catch that falls back to Float.NaN. Everything after them is parsed bare: change and zf through Double.parseDouble, volume, value and the four prices through Float.parseFloat, and the volume again for minutesData.chengjiaoliang. Any NumberFormatException, or a null from a getter, propagates out of the loop and out of drawK. So a single bad entry means nothing is drawn, even though the existing comment admits exactly this.

I want to skip the offending row, not default its values. A NaN or zero for open/high/low/close would still put a bogus candle on the chart and skew the axis range. A half-filled row would also break the colour comparison further down. So I'll wrap the whole unguarded block, from setChange through chengjiaoliang, in one try. On failure I log through Logger.d and continue before the row is added to kLineDatas or minutesDatas. Guarding each field on its own would be noisier and would still leave a partial bar. The colour lookup and date assignment stay outside the try, since they only run for rows that parsed.

Skipping breaks one thing. showXLabels is keyed by the loop index i, and the comment says the key must match the x index of the chart entries. Once rows are skipped, the x index is the position in kLineDatas, not i. So the key becomes kLineDatas.size(), read just before the add, and labels stay aligned with the bars that actually exist. Related to that, showXLabels is never cleared at the start of drawK, while kLineDatas and minutesDatas are. With index keys that did little harm, since a reload overwrote the same keys. With compacted keys, a shorter reload could leave stale labels at higher indices, so I clear it alongside the other two lists.

Edge cases: if every row is malformed, the lists end up empty. Whatever downstream builds entries from kLineDatas probably needs a look for empty-input behaviour, though the same state occurs with an empty cache. A null field gives a NullPointerException, which the broad catch also covers. e.getMessage() may be null for some exceptions, and I'd want to check that Logger.d tolerates that.

A test should feed a list where a middle row has a non-numeric volume or close price. It should then assert that drawK completes, kLineDatas and minutesDatas have one fewer element, and showXLabels keys run contiguously from zero with dates matching the surviving bars in order. A second case should call drawK with a long list and then a shorter one, and check that no labels from the first call remain.